The date picker field calls dialog methods and overrides a validation method under short, unclear names (J2, j3, V2, Q) that probably don't match the date picker dialog or base field API. It should use the real, readable API so the dialog guard, showing and validation keep working.

Today showDatePicker skips opening a second dialog when datePickerDialog.J2() returns a dialog whose isShowing() is true. Otherwise it builds the picker, calls j3(true) and V2(fm, "DatePickerDialog"). The field's check is an override named Q(). The meaning of these names is unclear. They probably don't resolve against the DialogFragment-style picker, which offers getDialog(), dismissOnPause and show(fm, tag). Q() also probably doesn't line up with the validation method the base MaterialEditText declares. That means either the build fails or validation is never reached through the base class.

I'll call the picker's own getDialog(), dismissOnPause(true) and show(fm, tag) directly, and name the override validate(). Adding local aliases that forward to the cryptic names would keep confusing names alive. The guard condition, the date arguments and the validation body stay as they are. I still need to confirm that MaterialEditText and the other callers of the check use validate().

Tests should pin down three things. Repeated clicks open only one dialog. An empty required field fails validation. Dates exactly on minDate or maxDate pass, with the time of day counting in the comparison.